Several test classes each carry their own private helper that writes the "vip" flag into the "welsalia_switches" preferences. Similar copy-pasted helpers exist for polling the main looper. The duplication should go, so that every test turns the VIP gate on or off the same way.

TemplatePreviewTest has a private `switches(vip)` that edits the "welsalia_switches" SharedPreferences, puts the "vip" boolean and commits. StartTest's `vipSwitch(on)` does exactly the same thing under another name. That duplication is why one of them could drift, for example by using apply instead of commit. I'll delete both and call a shared `vipGate(Boolean)` from `collectAndUncollectPersist` and `collectQuotaAndVipGate`. StartTest gets the same treatment. Likewise, VipFragmentTest's `idleUntil` and StickerServerTestBase's `waitFor` give way to one shared `waitFor`. VipFragmentTest imports it from the activity test package.

The shared helper must still commit synchronously before `TemplateCollection.getInstance().load()` reads it. Otherwise the quota and VIP gate assertions could see a stale value. Neither test's behaviour should change, so the existing collect and quota assertions stay as they are. With the helper gone, TemplatePreviewTest probably no longer uses `Context` directly, and that import is worth a check.